The home screen pages need live device information and some shared layout behaviour that the launcher does not currently provide. Widgets should show the weekday in the device's language, the battery percentage and whether it is charging, and whether Wi-Fi, mobile data and location are on. Pages also need consistent dp sizing, two-colour gradient tile backgrounds, and a safe check that an app slot is filled. Switching home pages or opening a page from the menu should dismiss any open keyboard, and a default tap should close the current view.

This utility class already holds the launcher's shared view helpers: it launches apps by package name and, going by what the home screen needs, it can hide the keyboard and close the current view. What it lacks is anything that reads device state or builds backgrounds. Without a shared place, every home page widget would fetch BatteryManager, WifiManager, ConnectivityManager and LocationManager from Launcher.instance on its own and repeat the same casts and null checks. I'd rather add small static helpers here so the home screen code stays declarative.

A few details matter. The day name arrives in English, so I upper-case it with Locale.ROOT before DayOfWeek.valueOf; using the default locale would break on Turkish, where "friday" upper-cases with a dotted İ. The display name then uses Locale.getDefault with the full text style. Wi-Fi goes through the application context, and I treat a null manager as off. For mobile data I look at the capabilities of the active network and report cellular transport; with no active network the capabilities come back null, so that has to read as false rather than crash. Location looks only at the network provider, which matches what the tile is meant to show. Battery capacity is an int property, but I return it as a float because the page uses it for drawing a level.

The gradient helper takes hex strings without the '#', prepends it, and picks the orientation by index into GradientDrawable.Orientation.values(). A bad hex string or an index outside that array will throw, so callers must pass valid values. The corner radius is applied as given, in pixels, and dpToPx rounds from display density. The app-slot check guards against a null list and an index at or beyond the list size. The page-change, view-shown and default-click hooks simply hide the keyboard or close the view, which gives the home screen named entry points without copying that logic into each page.

Still to check: java.time and BatteryManager.isCharging depend on the minimum API level, so the project's minSdk needs a look. The home screen code that calls these helpers must be updated as well. Tests should confirm that the day name is localized under a Turkish default locale, that mobile data reports false when there is no active network, that dpToPx rounds correctly at a fractional density, and that the slot check returns false for a null list and for an index equal to the list size.